The Halloween pumpkin check compares the day's month against the bare number 9. Because months count from zero, that number reads like September even though it means October. Readers have to stop and work this out. The check should say plainly that the pumpkin shows from October 24 onward.

In `HalloweenPumpkinPart.doAttach`, the code leaves early unless `day.getMonth()` equals 9 and `getDayOfMonth()` is at least 24. Only after passing that check does it build the "pumpkin" object and scale and place it. The 9 only makes sense if `Day.getMonth()` counts from zero the way `java.util.Calendar` does. The other month checks in the project probably follow the same rule, for example the December and January test in `NewyearTreePart` and the airport `HalloweenPart`, so I'll bring them in line at the same time. The plan is to compare against `Calendar.OCTOBER`, which equals 9, and add the `java.util.Calendar` import.

I'm choosing the existing JDK constant over a local named constant or a comment, because it already encodes the zero-based rule and needs no upkeep. Behaviour is unchanged: the test stays `!= OCTOBER || < 24`, so October 24 through 31 show the pumpkin and every other date does not. A test should pin down October 23, October 24, October 31 and November 1. It should also assert that `Day.getMonth()` is zero-based, which I still need to check.